The SQL history dialog has no tab for showing execution results, so users cannot view the result rows next to a history entry. Add one. Also, deselecting the only selected row in a multi-select grid in this dialog must not break or disrupt the display.

The tab folder has a tab for the history viewer, and then `tabFolder.setSelection(0)` is called. `widgetSelected` already checks `resultViewer` for null and compares the event source with its grid. But no result tab exists, so `resultViewer` is probably never assigned. I plan to add a third tab titled `Messages2.resultGroupTitle`. It uses `createGridViewer` with an empty column array, since the columns depend on whichever result gets loaded. I keep the existing `setSelection(0)` call so the first tab still opens by default.

Having a second grid makes a known problem worse. In a multi-select Grid, ctrl-clicking the only selected row fires a selection event with no selection. The handler then goes on as if a row were chosen, which probably fails or overwrites the SQL text. The fix is to return early when the source is a Grid and `getSelectionCount()` is 0. This applies to every grid, not just the result grid. A test should check that deselecting the last row leaves the displayed SQL unchanged and raises no error, and that the new tab appears.